The login screen configures its password field with a bare hex number as the input type, so a reader can't tell what keyboard behaviour, masking or flags are intended. I want the setting to read clearly in code while the field behaves exactly as it does today.

In initView, passWordEditText gets setInputType(0x00010081). Breaking that value apart, it is 0x1 for the text class, 0x80 for the password variation and 0x10000 for the auto-complete flag. So the field is a masked text password field with auto-complete requested. Nothing here is broken. The trouble is that nobody reviewing the login code can confirm that without looking up the bit values, and a later edit could easily flip the wrong bit.

I'll replace the literal with the named constants from android.text.InputType OR'ed together: TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_AUTO_COMPLETE. I also need to add the import. I'm keeping the flags rather than moving the input type into the layout XML, because that would split the configuration and risk a subtle change if the XML attribute maps differently. The combined constant must equal 0x00010081 exactly. A test only needs to check that passWordEditText.getInputType() still returns that value after initView.